The room's bottom fragment still calls the chip-in and game-history message builders by their old create-style names. The message builder now follows a build…Message naming used by the other screens, so this fragment needs to follow it too, with no change to what it sends.

The chip-in handler builds its message from msgCounter, pingCounter, chipAreaNo and chipAdapter.getChipNum2(), then sends it with true. The history button builds a message from msgCounter and pingCounter and sends it with false. Both sit behind getOrConnectChannel() != null. The surrounding code already settles that guard, the debit that happens before it, and the send flags. Only the builder names are stale, so I change the two call sites and nothing else. Keeping old-name aliases on the builder would leave two vocabularies in use. Every other caller is already moving to the build…Message names, so I don't add aliases.

The history call maps onto the game-result builder. SangGongFragment2 calls that builder with roomId and pingCounter, but this fragment passes msgCounter as the first argument. I still need to check which value the builder expects there before assuming both callers are right. A test should confirm that each button produces the same protobuf content and send flag as before the rename.